Some string concatenations in the list cell renderers are written awkwardly: they start from an empty string and add a char literal, as in the coref count label and the icon resource path. The output is correct, but the code is confusing to read. Rewrite them as plain string concatenation with the same results.

In LexemeInflectionGraphSetListCellRenderer, the coref label is built as "" + corefs + ' ' + the localised "OfLexemes" word. The leading empty string is there only so the int and the char get joined as text rather than added as numbers. loadIcon builds its path as "" + '/' + path in the same way, although there path is already a String. Both produce the right strings, but a reader has to stop and work out why the empty string is needed. The simpler form uses a String literal for the separator: corefs + " " + the localised word, and "/" + path. A String literal already makes the whole expression a string concatenation.

The results must not change. A count of 2 still gives "2 " followed by the localised word. A zero count still gives an empty label, because the corefs > 0 branch is untouched. The resource lookup still starts at the classpath root. GraphsListCellRenderer.loadIcon has the same "" + '/' pattern, so I change it in the same way. A small test could check the label text for counts of 0 and 2, and that an icon loads by its root-relative path.